When the chosen output schematic already exists and I confirm overwriting it, the retry does not write to the file I just picked. Confirming should overwrite exactly that file. The window should also be launchable on its own from the Gui class.

In the result handling of the GUI, case 3 means the output file already exists. There the code asks "Output-File already exists, overwrite?" and, on YES, calls createSchematic(outputFilePath, true). The overwrite flag is meant to skip the save dialog on the retry and to pass overwrite true on to convert. But the path it retries with is outputFilePath rather than the file the user actually chose, so the overwrite can land somewhere else. The fix is to retry with outputFile.getPath(). The file object is what produced the "already exists" result, so its path is the right target. The comment should then say that the chosen file is retried. I still need to check how outputFilePath and outputFile are set, to confirm where they differ.

I also want a static main that creates a new Gui and makes it visible, so the window starts straight from this class. The GUI tests build a Gui directly and drive its listeners. A test should pin down that confirming YES writes the selected file with overwrite true, matching the Schematic contract where convert returns 3 and leaves an existing file untouched when overwrite is false.